Tapping a row in the full dose table list hands the selected item to the next screen through a blanket cast to Serializable. If the item type ever stops being serializable, this fails only at tap time with a crash. The check should happen when the code compiles, and the handoff should otherwise stay as it is.

In the list's onItemClick, I build a Bundle and call putSerializable("fulldosetable", ...) with adapter.getList().get(position) cast explicitly to Serializable. That cast hides the element's real type. If that type does not implement Serializable, nothing complains until a user taps a row and a ClassCastException is thrown. If the element type of the adapter's list already implements Serializable, the cast is redundant. Dropping it lets putSerializable's parameter type do the checking, so any mismatch becomes a compile error.

Before relying on that, I still need to confirm that getList() returns a properly typed List and not a raw one, and that the bean it holds implements Serializable. Otherwise the call will not compile. With the cast gone, the java.io.Serializable import is unused, so I remove it too. The key, the bundle contents and the routing back to the calling Activity stay the same. A test should tap an item and check that the receiving screen reads the same object back under "fulldosetable".